The unit picker bottom sheet doesn't build cleanly. It uses Material3's experimental sheet API without opting in, and the unit list has no type for a single row (the unit, its full name and its short label). Users need this sheet to compile and work so they can choose a measurement unit.

UnitBottomSheet is built around Material3's SheetState, which is still marked experimental. Without an opt-in, the compiler rejects the declaration or warns on it. I could enable the opt-in module-wide through a compiler flag. But the neighbouring sheet code (the shared BottomSheet wrapper and AdjustMeasurementDialog) annotates each composable with @OptIn(ExperimentalMaterial3Api::class). I'll do the same on UnitBottomSheet so the scope of the experimental dependency stays visible where it is used.

The list code probably needs a per-row value. UnitRow already takes a title, a subtitle and a selected flag, so each row needs the MeasurementUnit paired with those two strings. I'll add a small internal data class holding unit, title and subtitle in this file. Structural equality helps if rows are compared or used as keys. Internal visibility matches the surrounding composables. Whatever builds the option list still needs a look so it supplies one entry per unit. A UI test should check that every unit shows its title and subtitle, that only the current unit appears selected, and that tapping a row reports that unit.